The content loader and the gallery model have several misspelled identifiers. The method that kicks off gallery loading is spelled with a doubled "r". The gallery model's fetch-one-album method is missing a "t" in "get". A local JSON variable in the album handler has a stray trailing "e". These typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. I want them spelled correctly everywhere they are used, with no change in loading behaviour.

The activity calls `getGallerriesData()` in two places. One is the places-success listener. The other is the resume switch, under `LoadedModules.LOADED_PLACES`. That method builds a gallery `Model`, and per-album loading calls `model.geOneById(id_gallery, onDataReceived, onFailed)`. The success handler parses the reply into a `JSONObject` named `responsee` and pulls the "thumbnails" and "images" arrays from it. None of these names is wrong in behaviour. They are just misspelled.

The fix is a plain rename. `getGallerriesData` becomes `getGalleriesData` at its declaration and at both call sites. `geOneById` becomes `getOneById` in the gallery `Model` and in the caller here. `responsee` becomes something that describes what it holds, `gallery_json`. That matches the existing snake_case locals like `photos_empty`.

I'm renaming the public `Model` method outright rather than keeping a deprecated alias. An alias would leave the typo reachable and keep inviting its use. The catch is that any other caller of `geOneById` elsewhere in the project breaks at compile time. So I still need to search the whole codebase for remaining references, including the other module models. The compiler will catch misses, which makes this low-risk. The request path "dmsGalleries/getOneById" and the `id_gallery` parameter stay exactly as they are, so the server sees nothing different.

No test needs to pin new behaviour. A build plus a loader run that gets past places into galleries confirms the renamed call chain still works end to end.